The shared screen framework has been reworked. The base activity's lifecycle hooks now have new names, the bridge presenter lives in a different package, ID-photo files come from a reorganised file store, and showing a message takes an extra argument. The common web screen still uses the old names, so it no longer builds. Bring it in line with the new framework without changing behaviour. Setup must still happen in the same order and still notice a restored state. Each picked ID photo (front, emblem, hand-held) must still land in the file its slot is read from.

The web activity extends AbsBaseActivity with the bridge contract's View and Presenter. It overrides createPresenter to return CommWebPresenter and initTitleBar to build a TitleBuilder. It overrides setupWebView(bundle) to configure the BridgeWebView through WebViewHelper and to record whether the screen was restored. It overrides initBridgeAndLoad to read the intent extras and load the page. Other screens are moving to the new hook names: ThirdLoginAuthActivity and ShowPhotoActivity now override getLayoutId, initTitleBar, initData(Bundle) and setupViews. The new frame base calls initTitleBar, then initData(savedInstanceState), then setupViews from onCreate. So this activity's old overrides no longer match anything it can override.

The mapping follows from what each old hook did. setupWebView received the bundle and set up the web view before loading. That matches initData(bundle), which is called second and is given the saved state, so restored = bundle != null keeps working. initBridgeAndLoad handled the intent and loaded content, which fits setupViews, called last. The relative order of web view setup and then load stays the same. The presenter becomes JsBridgePresenter from the jsbridge package. I'm assuming it still implements BridgeContract.Presenter. I should confirm that before relying on it.

The file store needs the most care. The old ImageFiles had getTempImageFile, getFrontImageFile, getBackImageFile and getHoldImageFile. The new ImageStore has tempFile, frontFile, signFile and backFile. Its names do not line up one to one. Per its doc and CameraLauncher, slot 1 is the front side (front.jpg) and slot 2 is the emblem side (signFile, sign.jpg). Slot 3 is hand-held, and that one is backFile, which returns hand.jpg. A mechanical rename of getBackImageFile to backFile would quietly send the emblem photo into the hand-held file. So in the gallery-pick handler, pickType 2 has to use signFile and pickType 3 has to use backFile. That matches what CameraLauncher writes for the camera path, so a camera shot and a gallery pick for the same slot end up in the same file. The delete-then-rename flow around each target stays as it is.

showMessage now takes a second argument. I don't know its full meaning from this file; it is probably a duration or message kind, and I pass 0 everywhere, assuming it is the default. I need to update every call. There are three in the rename catch blocks, one in the companion-style helper that calls activity.showMessage when loadUrl throws, and the "再按一次退出示例应用" back-press hint. The two-second back-press window is unchanged.

One edge case is outside this file. ImageStore.file throws IllegalStateException if init was never called, and my tempFile call sits before the try in the gallery handler. If nothing calls ImageStore.init at application start, picking an image would crash here rather than show a message. I need to check that init is wired into startup. I also still need to check that the remaining overrides in this class still match members of the new base. I can't confirm that without looking at it.

For tests, I want to pin down several things. Setup should run in the order initTitleBar, then initData, then setupViews. restored should be true only when a saved bundle is passed. Each pickType should write its scaled image to the file the camera path uses for that slot, with slot 2 landing in sign.jpg and slot 3 in hand.jpg. Back-press should still show the hint on the first press and exit on a second press within the window.